When the backup screen comes back to the foreground during a backup, it currently closes the warning dialog and redraws its content, which wipes out the visible progress. It also swallows every key press, not only Back. Resuming should leave an ongoing backup's progress intact, and other keys should work normally.

Right now onResume dismisses productsAlertDialog, makeBackupDialog and warningAlertDialog, then always calls setScreenContent. If a backup is running, progressView is set and the warning dialog is probably what hosts or accompanies it. Dismissing that dialog and rebuilding the content resets what the user sees partway through the job. The try/catch also masks a null makeBackupDialog as an exception, and the printStackTrace is noise. I'll null-check makeBackupDialog. I'll skip both the warningAlertDialog dismissal and setScreenContent while progressView is non-null, and treat that as the signal that a backup is in progress. productsAlertDialog is still dismissed unconditionally.

onKeyDown returns true for every key code, so volume and other keys never reach the default handling. I'll return true only inside the back-key branch and pass everything else to super.onKeyDown, then update the javadoc to match. A test should check three things. Resuming with progressView set keeps warningAlertDialog showing and does not reset the content. Resuming without it still shows the initial messages. A non-back key returns the superclass result.